Complaint submissions, and the other screens that post to the server, read replies as ISO-8859-1. Any non-Latin or accented text the server sends comes back garbled. The complaints request also leaves its HTTP connection open whenever writing or reading fails partway, because the connection is only released on the success path. Replies should decode correctly, and the connection should be released however the request ends.

In the complaints fragment, doInBackground URL-encodes the fields as UTF-8 and posts them. It then wraps the response stream in an InputStreamReader with "iso-8859-1". So the server probably speaks UTF-8, and we decode its multi-byte characters as single bytes, which produces mojibake. I'm switching the reader to "UTF-8". The same one-word change goes into GetSurveyQSAnswers, CustomerFragment and CompareFragment. CompareFragment has a comment that names the old encoding, so that comment needs updating too. A server that really sends Latin-1 would now decode wrongly, but the request side already assumes UTF-8.

The second problem is conn.disconnect(). It runs only after a clean read, so any IOException from the output stream, getInputStream or readLine skips it. I'm hoisting conn out of the try as a null-initialised local and disconnecting in a finally block behind a null check. The null check covers a failure inside openConnection or while encoding the fields. GetSurveyQSAnswers gets the same treatment. The reader and streams are still closed only on success. That matches the current code, and this change leaves it that way. A test should pin down two things: a UTF-8 response containing non-ASCII characters comes back intact, and a failing read still disconnects the connection.